When the cleandatabase target meets a table whose rows cannot be deleted, such as one guarded by a trigger that raises an error, it should not hang or quietly succeed. The build should fail with the database's own error message, and the other tables, for example orders, should still end up empty.

The existing test only checks that cleandatabase fails with "Can't find Database - mx_nosuch" for an unknown catalog. Nothing covers a table that refuses to give up its rows. The task probably retries deletes across tables to get around foreign-key ordering. If so, a table that can never be emptied could make it loop forever or drop the real error, and that needs a look in the task itself. The fix I want is for it to stop once a pass makes no progress, and to raise a BuildException that carries the SQL error text. It should not give up on the first failed delete, because then tables that are only blocked by ordering would stay full.

For the test, I pull the set-catalog, run-target and expect-failure steps into a helper, assertCleanFails, so both cases share them. I keep the unknown-catalog check. Then I add a BEFORE DELETE trigger on items that signals SQLSTATE 45000 with "items are kept". The test asserts that this message reaches the exception and that orders has zero rows afterwards. A 60-second timeout turns a hang into a failure.